The boolean parameters across the command builders in FoifSettingsCommands are named `b` and `b1`. A reader cannot tell what they control without tracing each use. This affects buildStartCommands, buildSensorCommands, buildRadioCommands, buildRegisterCommands, buildPowerCommands and the other builders. One flag decides whether the pending command list is reset first. The other selects base-station behaviour or, in the stop builder, Wi-Fi behaviour. Please give these parameters descriptive names so the intent is clear at each signature and call site. Runtime behaviour should not change at all.

Most builders in this class take a first boolean `b`. Where it is used, it guards `pending.clear()`. It does this in buildStartCommands, buildSensorCommands, buildTransmitCommands and buildPowerCommands. In buildSensorCommands the same guard also wraps the work-mode command setup, so that block is emitted only when the list is being reset. The second boolean, `b1`, is passed to `modeCode` and forwarded to buildRadioCommands and buildRegisterCommands. In buildRegisterCommands it chooses between two format branches when `network.type == NetworkType.Custom`. That is a base-versus-rover choice. In buildStopCommands the second flag has no body to go by, and the parent signature suggests it relates to Wi-Fi. The cost is readability: `if (b)` and `modeCode(b1, settings)` say nothing about intent.

I'll rename every first-position flag that behaves as "reset the list" to `clear`, because that is literally what it does. The base-station flag becomes `base`. In buildStopCommands the second flag becomes `wifi`. For the methods that accept a flag and currently ignore it, I still use `clear`. These are buildMountPointQuery, buildEnableCommands, buildQueryCommands, buildSetCommands and buildSerialCommands. Keeping the naming uniform across the overrides makes the pattern obvious. The `String s` parameters stay as they are, since I don't have a confident meaning for them here.

An alternative would be a small enum, or separate methods like buildStartCommandsClearing, instead of boolean flags. That would touch the DeviceProtocol signatures and every caller, which is far beyond a naming cleanup. Since most of these methods are @Override implementations, parameter names can change freely. Java doesn't bind overrides by parameter name, so the abstract base and its callers need no edits. I probably should check whether DeviceProtocol itself uses the same names. If it doesn't, aligning it would be a nice follow-up, but it's not required.

The forwarding calls inside buildSensorCommands need care. buildRadioCommands(settings.survey, b, b1), buildRegisterCommands(settings.connection, b, b1), buildSerialCommands(settings.port, b) and buildEnableCommands(b) must all become the renamed identifiers with the argument order preserved. Swapping `clear` and `base` in any call would silently change behaviour. This is the main edge case, because both are booleans and the compiler won't catch a swap. I'll check each call against its callee's signature.

Nothing else in the file should change. The format strings, frame building, `p.mode` assignments and the Custom network branch logic all stay as they are. In particular, both branches of the `base` check in buildRegisterCommands currently format identical text. That is existing behaviour and stays untouched here.

Since this is a pure rename, a test should prove behaviour is unchanged. I would call buildSensorCommands with each combination of `clear` and `base` for each linkType. The resulting pending list should match what it produced before in size, order and frame text. It should also confirm that `clear = false` keeps previously pending commands while `clear = true` drops them, and that buildPowerCommands and buildTransmitCommands respect the flag the same way. If the project has no tests for this class, compiling and comparing command output on a device-protocol harness is the practical check.